In MainAnchorIndicateView, selecting a title scrolls the tab strip by the wrong amount. The scroll offset is scaled up a second time, so the strip overshoots on any screen with density above 1. The selected tab should be brought into view with the correct offset.

The method works out titlewidth as width divided by the title count, or by 5 when there are more titles. Since width is already in pixels, titlewidth is also a pixel value. The scroll offset is 0 when index is 2 or less. When index is above 2 and below strTitles.size()-3, the offset is (index-2) titles. Otherwise it is (strTitles.size()-2) titles. In both non-zero branches the title count is multiplied by Utils.dp2px(titlewidth), which treats a pixel width as dp and scales it by density again. The fix is to multiply by titlewidth directly in both branches and update the comment to match. That is better than converting width back to dp first, because scrollTo expects pixels anyway.

The branch bounds and the fallback divisor of 5 stay as they are. Whether the last branch's strTitles.size()-2 factor is right is a separate question I am not changing here. A test on a density-2 configuration should check that selecting an index in the middle range scrolls to exactly (index-2)*titlewidth pixels. It should also check that index 2 or less still scrolls to 0.